The codebase carries duplicate names for the same things. AppConstants has several aliases for a single value: TAOBAO_PID for TAOKE_PID, KEY_USER_ID and userIdKey for USER_ID, and more. GridAdapter has two setters for its item click listener. Callers pick whichever name they like, so the same concept looks different from place to place. We want one canonical name per constant and per listener setter, with every caller, including the home fragment, using that name.

NewHomeFragment currently wires its category and grid click handlers through setItemClickListener on NewHomeCategoryAdapter and GridAdapter. openSearchUrl builds its Taobao search link with AppConstants.TAOBAO_PID, which is only an alias of TAOKE_PID. I'm dropping the aliases and the duplicate setters. GridAdapter keeps the setter whose body assigns this.listener just above the one I'm deleting, and that setter is probably setOnItemClickListener. NewHomeCategoryAdapter's setter gets renamed to setOnItemClickListener, which matches what CategoryActivity already calls on its adapter. Once those names are gone, this fragment has to move to setOnItemClickListener and TAOKE_PID, or it won't compile. I'm renaming the callers rather than keeping the old names deprecated, because the point is to have one spelling. I'll also update the comment in openSearchUrl so it names the right constant.

Behaviour shouldn't move. The alias had the same value, so the pid in the URL stays the same. The setters assigned the same field, so the handlers still fire. The same goes for the other callers being moved to USER_ID and ITEM_RECORD_URL. I still need to search the whole project for any remaining users of baseUrl, KEY_USER_ID, userIdKey, SECTION_GOODS_URL, GOODS_CLICK_URL, URL_ITEM_VIEW, walletUrl and the old setter name, since removing them breaks anything I miss. A test could check that the search URL still contains the TAOKE_PID value, and that clicking a grid or category item still reaches the registered listener.